Searching for runners across all events breaks when the search text is not plain ASCII. A Hebrew name, or any text with spaces, reaches the results API without URL encoding, so the search fails or matches the wrong runners. Typing "נועה ברק" should return that runner's enrollment. Searching by a bib number such as "345" should still list every runner with that number, Hebrew names included. This matters because many runners are registered under Hebrew names, and users need to be able to find them by name.

In BigSearchActivity the search term goes straight onto the enrollment request URL after "&search=". The text is trimmed first, since the test expects "  cohen " to come back as "cohen". A space or a Hebrew character therefore ends up raw in the query string. How the request layer handles that probably varies, and it can cut off the URL or send bytes the server does not decode the way we expect. The existing test only ever searches for "cohen" and "345", so nothing covers this case.

The fix is to run the term through Uri.encode before adding it to the URL. Uri.encode percent-encodes UTF-8 and turns spaces into %20, which query strings accept. URLEncoder would give "+" for spaces and needs a charset checked at compile time, and Uri is already at hand in Android code. Only the search value gets encoded. The password and organizer are fixed ASCII and stay as they are. Digits pass through unchanged, so "345" searches behave as before.

The test's search for "cohen" becomes a search for "  נועה ברק ". It should check that the field is trimmed to "נועה ברק", that exactly one row "נועה ברק #345" appears, and that its second line is "Eilat Triathlon". The number search should wait until the list holds exactly two rows and then check their order, "Yossi Cohen #345" followed by "נועה ברק #345". This replaces the old check that polled for one row with contains(). The fake API in the test support code probably needs a look, so that it decodes the query before matching and really tests the encoding.